In FullContactForgotPasswordActivity, the local in onOptionsItemSelected is called `value`, which says nothing about what it holds. The same vague or misleading local names appear in several other activities. Rename them so each says what it holds, and leave behaviour unchanged, so the menu handlers are easier to read and maintain.

In onOptionsItemSelected, a boolean named `value` collects the switch result. For R.id.action_send it is set to true after the send work and supportInvalidateOptionsMenu(). Every other item takes the result of super.onOptionsItemSelected(item). The name hides that the boolean means "was this menu item handled". I keep the single-exit switch and rename the local to `handled`. Returning straight from each case would also work, but it would change the control flow of a method that only needs a clearer name.

No logic changes. Only the declaration, the two assignments and the return change. FullContactSignInActivity has the same pattern and gets the same rename so the two stay consistent. Other misleading locals change in the same pass: `songsFound` in HomeActivity, `aVoid` in MainActivity's onPostExecute, and the field-styled local `mPreferences` in BaseActivity. No new test is needed. Existing menu behaviour should still return true for the send action and defer to super for everything else.